Class files on the project's class path never get a model: the base file provider always returns null for a class URL. So references into compiled libraries and the JDK's own classes, including those of a Java 9+ run-time image, go unresolved. Class files should be read and modelled so these lookups work.

At present getClassFileImpl in BaseFileProvider always returns null. Its comment says reading a class file into the v2 model needs a class file reader that the project doesn't hold. Every compiled class, whether in a jar, a classes folder or the JDK, is therefore invisible to the parser model. Rather than writing a class file reader against the v2 model, I'll let the JDK compiler do the reading. JavaParser now gains a static readClassFile(URL) that wraps the compiler's TypeElement as a JavaFile. The provider only has to delegate to it.

readClassFile throws IOException when the stream can't be opened or the constant pool can't be parsed. I'll catch that here and return null, so the method keeps its meaning of "null if it can't be read". It also returns null itself when the compiler finds no type at that location. A test should cover a class inside a jar, one in a plain folder, and a jrt: class such as java/lang/String. It should also check that an unreadable URL gives null and not an exception.